The button handler in Game_AnNiu opens its confirmation popups with bare numbers such as 10, 2 and 25 passed to GameTip. Nobody reading it can tell which popup each number opens, and a wrong number shows the wrong dialog without any error. The calls should name the tip they mean, in line with the other screens that open GameTip popups.

Today, when one of these buttons is pressed, Game_AnNiu hands GameTip a raw int: 10 for the return-to-map prompt, 2 on AN_08 for the restart prompt, and 25 for the other return-to-map variant. The positions and the other arguments are fine. The only trouble is that the meaning of each popup lives in whatever GameTip does with that number. Other screens are moving to named GameTip constants such as Ts_exit, Ts_yaoshi and ts_endless, so I use GameTip.ts_returnmap, GameTip.Ts_restart and GameTip.ts_returnmap4 here. A local constant or an enum inside this class would split up the set of tip IDs, and GameTip is where they belong.

The key point is that each name must hold the same value as the literal it replaces: ts_returnmap must be 10, Ts_restart must be 2 and ts_returnmap4 must be 25. If any value differs, the popup changes silently. The constants' capitalisation is mixed. I keep it as it stands in GameTip, which still needs a check. Behaviour should stay exactly the same. A quick check is to press each button and confirm the same popup opens as before, with the same dismiss path.